The move generators have no tests that check each rule set's behaviour. Men direction, forced capture, flying queens, promotion during a capture, and the longestCaptureRule and strictCapture settings can all regress without anyone noticing. I want small position-based tests per generator. The longest-capture check should be shared between the rule sets that honour it, so they are held to one expectation.

The Positions test helper builds pieces with man and queen, swaps in a temporary MainActivity.gameBoard, and returns moves as sorted strings like "3,3x5,5". Each generator test can then assert an exact list. MoveGenerator and PolishDraughtsRules should both respect MainActivity.longestCaptureRule, so I want one assertion they both call instead of two copies that could drift apart. I'm putting it in Positions as a static assertLongestCaptureRule that takes a MoveGenerator2. That means Positions needs static imports of asList and assertEquals.

The position is a white queen on 3,3 with black men on 4,4, 6,4 and 2,2. With the rule on, only "3,3x5,5x7,3" should remain. With it off, the single captures "3,3x0,0" and "3,3x1,1" appear as well. The flag is a global static, so I save it and restore it in a finally block, so other tests don't see a leaked value. The strictCapture test handles its flag the same way.